The view-model resolver for MoviesViewModel is built on types with opaque names. The owner field is an n_2, and resolution goes through a static call d_2.a. From the code alone you can't tell that the owner is a lifecycle owner or that the call is Koin's view-model lookup. I want the resolver to read in terms of the real AndroidX lifecycle and Koin APIs. It should match the splash resolver and the module definitions that are getting the same treatment.

MoviesDetailResolver is an arity-0 Lambda/Function0. It holds an owner, a Qualifier and a parameters function, and on invoke it calls d_2.a with the owner, the Kotlin class of MoviesViewModel, the qualifier and the parameters. The qualifier already uses Koin's Qualifier type. The owner's type n_2 and the helper d_2 are unclear names. In the sibling SplashViewModelProvider the same pair plainly plays the roles of LifecycleOwner and LifecycleOwnerExtKt.getViewModel. That is the mapping I'm applying here. It is a renaming of types and the call target with the same arguments in the same order. I'm not adding a wrapper or changing behaviour.

The constructor signature changes from n_2 to LifecycleOwner. Every caller has to pass something typed as a LifecycleOwner. The doc comment says MainActivity passes null for qualifier and parameters, so MainActivity still needs a look to make sure it compiles. Null qualifier and parameters should keep flowing straight through to getViewModel as before. A test should check that invoking the resolver with a registered MoviesViewModel definition and null qualifier and parameters returns a MoviesViewModel for that owner.